On a phone whose locale writes a decimal dot (English/US, say), money amounts come out wrong. A favorite flat's price, and probably the booking price and the payment-schedule amount and remainder, no longer read as the whole sum with space-separated thousands. They should look exactly as they do on a Russian-locale phone, for example "42 000 000 тг", whatever the device locale is.

The existing favorites test checks that flat 106's card shows "42 000 000 тг", but only under the default Russian locale. The price formatting probably depends on Locale.getDefault(), either directly or through its decimal and grouping symbols. Russian uses a comma for decimals, and any step that trims or splits the formatted string on that symbol will cut the number wrongly or leave the wrong separators when the locale uses a dot and comma grouping. That would explain why the whole price is not shown. I still need to look at the shared formatter to confirm the exact failure. The fix I want is to format with fixed symbols (space grouping, no decimal part), not to patch each screen with its own string replacement. One helper is likely used by the favorites cards, the booking list and the payment schedule, so all three should be covered together.

The test should switch the default locale to Locale.US and restore the previous one in a finally block, so other tests still run in Russian. It signs in, adds favorite 106, waits for the list to load and lays it out. It then finds the card by its id, not by position, and asserts the exact text "42 000 000 тг".